In the push service's message time-window check, the local variable holding the current time is named as if it held milliseconds, but it actually holds seconds. The name should match its unit so readers stop relying on a comment to warn them.

Right now the current time is read from Calendar in milliseconds and divided by 1000, so `nowMS` holds seconds. A comment has to point out that it is misnamed despite the suffix. Seconds is the correct unit, because `getMessageIssueTime()` and `messageTimeWindowSeconds` are in seconds too. The logic is fine; only the name is misleading. Someone might trust the name and "fix" the division, which would break the window check. So I'm renaming the variable to `nowSeconds` and reducing the comment to a plain statement of the unit. I'm keeping the existing comment with the 36 h worked example.

Every use has to follow the rename: the absolute-difference comparison and the log message that prints `now = `. Behavior stays exactly the same. The strict greater-than check still accepts a difference equal to the window and drops anything larger. The log text is unchanged except for which variable feeds it. A test, if one is added, should pin down that boundary in seconds: a difference exactly equal to the window passes, and one second more is rejected.